The DoLogin reply already carries the member's retailer type, hierarchy level, support contact (mobile, email, website, five address lines) and credit-recharge limits and flag. Login ignores all of them today, so screens that need these values have nothing to show or decide on. Keep them in the session after a successful login.

Right now the login helper copies identity fields from the reply object `r` into UserSession, such as STATEID, PANNO and AADHARNO, and stops there. The reply also has RETAILERTYPE, HLEVEL, SUPMOBILE, SUPEMAIL, SUPSITE, SUPADD1 through SUPADD5, CURLIMIT, THRLIMIT and CRFLAG, and these are dropped. The recharge and support screens need them. For example, credit recharge depends on the member's limit and flag. So I read them in the same place, next to the existing setters, using the same optString/optInt calls. A missing key then gives an empty string or 0 and never throws. That matches the defaults UserSession declares for the new fields.

UserSession needs the matching static fields and setters. The address is five separate keys. I pass them to one varargs setter that stores them as an array read by getAddressPart1 through getAddressPart5. With fewer than five arguments those getters would break, so the call must always pass all five. The limits stay as strings, as the reply gives them, and each screen parses them. A test should feed a reply that has all these keys, and another that lacks them, and check that every getter returns the right value or the empty/zero default.